The map and label fragments are full of redundant casts. They write `((BasicActivity) Act)` or `((BasicActivity) getHoldingActivity())` every time they touch the top bar, title, left image, bottom bar, bottom text or token. Yet the same code already reaches fields like `rightTopImage`, `rightTopText` and `profileId` directly on that same reference. The mix makes the code noisy and inconsistent, and it suggests the host activity might not be a `BasicActivity`. I want these fragments to access the holding activity's shared UI and token uniformly without casting, with no change in behaviour.

In `CustomerNearbyFragment`, `setTopAndBottom` casts `Act` to `BasicActivity` before touching `topBar`, `titleOnBar`, `leftTopImage` and `bottomBar`. `initialEvent` does the same for `leftTopImage`, and the nearby-customer request does it for `token`. In the same method, though, `Act.rightTopImage` is used uncast, and `Act.getString` is called directly. That strongly suggests `Act` is already typed as something exposing these members, probably `BasicActivity` or a subclass of it. If so, the casts are leftovers from when the field had a weaker type. `CustomerLabelFragment` and `AddOrEditLabelFragment` show the same pattern with `getHoldingActivity()`.

The fix is to drop the casts and the now-unused `BasicActivity` import in each affected fragment. I still need to confirm the declared type of `Act` in `MapFragment` and the return type of `getHoldingActivity()` in `BasicFragment`. That type must actually declare `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar`, `bottomText` and `token`, or the code won't compile. I could instead keep the casts and make the uncast accesses consistent by adding more casts. That goes the wrong way: it spreads the noise and keeps the false impression that the host might be some other activity type. Narrowing `Act` locally would be an option only if its declared type is too wide, and I'd rather check that than assume it.

Behaviour must be identical. The same views get the same visibility, text and listeners, and the request URL still embeds the same token, longitude, latitude and range. A cast never changed the runtime object, so the only observable difference would have been a `ClassCastException` for a non-`BasicActivity` host, which a declared type of `BasicActivity` or a subclass would already rule out. Compiling the project is the real test here. Beyond that, a quick check that the nearby-customer screen sets its title, hides the bottom bar and requests with the token is enough.